Several names in the transfer and file-handling code do not say what they hold or do. Examples are a loop flag called `b`, documents called `doc1` and `doc2`, and the DX file methods `writeTypeA` and `readBlockSet`. Rename them to say their role, so the code reads clearly, with no change in behaviour.

In `findNamedItem`, the loop runs while a boolean named `b` is true. It goes false in two cases: when a hit begins a run of `nameMatches` consecutive items with the name, or when no further item with that name exists, in which case `temp` becomes null. When a hit does not start a full run, `tempIndex` is incremented and the search goes on. The name `b` hides all of this. Calling it `searching` says what the loop condition means without needing the comment. I'm renaming only. The logic, the null return and the index handling stay as they are. I could restructure it with `break`, but that would alter control flow in a purely readability change, so I'm not doing that here.

The same cleanup covers a few related spots. In the paste handler, `doc1` and `doc2` become the source and destination documents. In `DxFileHandler`, the write and read methods for the operator data become `writePerformances` and `readPerformances`. That means updating their call sites and the checksum comment that mentions the writer. Other callers of the old method names probably exist elsewhere and still need a look. Existing tests should pass unchanged. A check worth keeping is that `findNamedItem` still finds a full run and returns null when there is none.